The notification list's item layout, adapter_noti_list, cannot be used with data binding. The binder mapper does not know about it, so inflating it through data binding fails, or the tag lookup falls through to the "tag is invalid" error. I want the notification list rows to bind like the other list and section layouts, so the notification screen can drive its rows through a binding class.

The mapper works from three parallel registrations for each layout. It puts a flag in bindingFlags. It checks the layoutId and the "layout/<name>_0" tag inside getDataBinder and constructs the matching binding class. It adds a nameToId entry so the tag can be resolved back to a layout id. The existing entries for activity_flow_search, adapter_messagelist_inbox and section_message_base_info follow that pattern. adapter_noti_list has none of them. When its id is passed in, no branch matches, and the code ends up at the IllegalArgumentException built with convertBrIdToString, or returns null.

I'll register adapter_noti_list in all three places with flag 1 and the tag "layout/adapter_noti_list_0". For that tag, getDataBinder will return a new app.binding4.NotiItemBinding(component, view). Its (component, view) constructor probably matches the other binding classes, but I still need to confirm it exists with that signature. The layout itself also needs a root tag of exactly "layout/adapter_noti_list_0", or the mismatch will hit the invalid-tag exception. I'm keeping the new checks after the existing ones so the current layouts resolve exactly as before. A test should inflate adapter_noti_list through data binding and assert that it returns a NotiItemBinding. It should also confirm that the tag resolves back to the same layout id, and that a wrong tag for that layout still throws.